The chat onboarding screen and the error banner with a retry action have no composables to call. NavLambdaDispatcher's default kind and the variant 0 of ui.theme.UpdateContentLambda expect an input bar and a retry error banner on ChatComposables, and the build fails without them. Both need to exist with the signatures the callers use so the screens compile and run headless. For now they may draw nothing.

ChatComposables already has entries that other lambdas call by name. Some have empty bodies, such as the header that chat.ScreenLambda kind 1 redraws. Others, like MediaIcon, open a restart group with composer.X and hang a restart lambda on composer.t()?.d. Two callers still have no target. The first is the chat onboarding input bar that NavLambdaDispatcher's default kind redraws. The second is the error banner that ui.theme.UpdateContentLambda variant 0 redraws. I add ChatInputBar and RetryErrorBanner with @JvmStatic so the Java callers reach them as static methods. Their parameter lists have to match the argument order those callers use: state, modifier, the switch lambda, an action and three k_2 callbacks for the input bar, then composer and changed. The banner takes modifier, message, content status, onRetry, composer, changed and defaults.

I could write every body the plain way and leave it empty. ChatInputBar takes that form, since its redraw lives in the dispatcher and composing nothing is enough. RetryErrorBanner instead follows MediaIcon and LabeledContent. It keys its group with -2131307330 and registers an UpdateContentLambda built from its own arguments, so a recomposition lands back on it. The safe call on t() handles a missing scope. A test should check two things. Both calls should run headless without throwing and without invoking any callback. The banner's scope should point to an UpdateContentLambda that carries the same arguments.